The bidding ad loader still builds its error messages, error-log segments, analytics parameter keys and event name through the old string-decoding utility in the codec package. Other ad classes, such as the reporter, splash ad and captcha dialog, use a similar decoder from a different package. Having two near-identical decoders makes it unclear which one is authoritative, and it blocks retiring the old one. All of these call sites should use the project's single shared string helper instead. Every message, key and event name must come out exactly as it does now.

Right now `BiddingAdLoader` gets every literal string it needs from `StringDecoder.decode(first, second)`, imported from `app.codec`. Each call takes two byte arrays. That covers the `onError(-1, ...)` messages when both ad codes are empty or a loader can't be obtained. It covers the segments appended to `errorLog` in the first-ad, second-ad and fallback error callbacks, and the four `params.put` keys in each branch of the winner decision. It also covers the event name passed to `AnalyticsHelper.trackEvent2` and the value passed to `sourceConfig.setSource` in the fallback path. Most calls pass two empty arrays. A couple pass a short second array.

The problem is duplication. This file imports `app.codec.StringDecoder`, while the reporter, splash and captcha classes import `codec.StringDecoder`. These are two classes with the same name and the same job in different packages. I want every caller on one helper, `StringDecryptor.decryptBytes` in `app.buildinfo`, so the old decoders can eventually be dropped.

The simplest alternative would be to turn the old `StringDecoder` into a thin wrapper that forwards to the new helper and leave the call sites alone. I'm not doing that. It keeps the two-package confusion alive, and callers would keep reaching for the deprecated name. Instead I replace each call one for one, passing the same two arrays in the same order. Nothing else in the method bodies changes. The branch logic in `deliverWinner`, the `JSONException` handling, the `EcpmResult` assignments and the listener calls all stay exactly as they are. I also swap the import, so the file stops referencing `app.codec` at all.

The behaviour I have to protect is output equality. Before relying on the swap I still need to confirm that `decryptBytes` takes its two arrays in the same order as `decode`. It must also return the same string for empty arrays as the old helper, without throwing. Empty-array calls are the majority here, and they feed JSON keys and log text. The `CaptchaDialogActivity` case adds a constraint: `EXTRA_COUNT` is a static final initialised from the helper. So `decryptBytes` has to work at class-load time, with no dependency on an initialised context or SDK. The `params.put` calls sit inside `try` blocks that only catch `JSONException`. Any new runtime exception from the helper would therefore escape `deliverWinner`, which is another reason to verify it can't throw on these inputs.

Beyond this file, the same substitution has to happen in every class that imports either `StringDecoder`: the reporter, the splash ad, the captcha dialog and any others the build turns up. Each one gets its old import dropped and the new one added. Once nothing references the old decoders, they can be removed in a follow-up. Until then the build is the check that no caller was missed.

For tests, I'd pin down equivalence directly. For a handful of byte-array pairs, including the empty/empty pair and the short non-empty ones used here, the new helper must return the same string as the old one. At the loader level, a test driving each `deliverWinner` branch should assert the `params` object handed to `trackEvent2` has the same keys and values as before. The error paths should produce the same `errorLog` text and the same `onError` message. For the captcha dialog, it is enough to check that the class loads and `EXTRA_COUNT` resolves to the same value.